Player activity tests can drive the store player activity but cannot go on to simulate later lifecycle or configuration events. The zoom test wants to rotate the activity to landscape after tapping zoom and check the landscape frame.

Right now the test base builds the StorePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. The ActivityController is thrown away at that point. Subclasses such as the controls test therefore cannot call configurationChange, and that call is needed to let the activity react after the qualifiers switch to "+land". Tapping zoom only requests a landscape orientation. Robolectric does not rotate anything by itself, so the landscape frame check depends on the activity really receiving a landscape configuration.

I'll keep the controller in a field, ctl, next to a, and take a from ctl.get(). That way the start helper still returns the same activity, and existing callers do not change. Building a second controller in the subclass is not an option, because it would create a different activity instance. Later, teardown could use ctl to run the lifecycle down, but after() should be checked first. The zoom test should pin down two things: the requested orientation is landscape, and the landscape layout becomes visible once the configuration change is delivered.